The main screen misbehaves against the Firebase backend. When neither the device-language node nor the "EN" node has any items, the app keeps re-querying instead of showing the empty view. Pull-to-refresh, or any later change to the data, stacks up extra listeners, so titles appear more than once. Listeners also outlive the screen. The search screen has the same leak and duplication. Each screen should show exactly the current items once, show the empty view when there is no data, and stop listening when it is left.

Right now loadDataFromFirebase attaches an anonymous ValueEventListener to items ordered by title and never detaches it. In onDataChange, a missing snapshot switches mDatabaseReference to "EN" and calls loadDataFromFirebase again, with no check for whether it is already on "EN". With an empty database this loops without end, so the empty view is never reached. The refresh handler clears mContentList and calls loadData, but the old listener stays attached. Each later update then fires every listener, and because onDataChange appends without clearing, the rows pile up. The ConsentForm is also held in a static field, which keeps it alive beyond the activity. I will make it an instance field.

I will keep the listener in a field, mValueEventListener, so it can be detached on the same items/title query. That happens in three places: before refresh reloads, in the teardown method that already saves the interstitial counter, and in onDataChange itself (with `this`) before falling back to "EN". The fallback only runs when the current key is not "EN". onDataChange clears mContentList before filling it, so a second delivery replaces the list rather than adding to it. I prefer detaching and clearing over switching to a single-value read, because live updates from the listener are still wanted.

SearchActivity needs the same fix. It already guards the "EN" fallback, but it builds its reference inline, never removes its listener, and does not clear mAllContentList. It will keep the reference and listener in fields, detach in onDestroy and before the fallback, and clear the list. The test should write "{}" to the database and check that MainActivity shows emptyView.